Listeners registered on a pager page through setOnPageChangedListener sometimes stop receiving callbacks. This happens when the caller passes an anonymous or lambda listener and keeps no reference to it. Page-selected, scroll and scroll-state events are then silently dropped, and features that depend on them break at random after garbage collection. The page should keep any listener handed to it and deliver every page change event to it for as long as the page exists, without callers having to hold their own reference.

Right now PagerPage stores the listener passed to setOnPageChangedListener only as a WeakReference<OnPageChangedListener>. The ViewPager change callback dereferences it in three places: onPageSelected, onPageScrolled and onPageScrollStateChanged. Each one calls the listener only if the referent is still alive. Most callers probably register an anonymous class or lambda inline, and nothing else holds a strong reference to that object. Once GC runs, get() returns null and the events quietly stop. That is the bug: the weak reference makes delivery depend on collection timing.

The fix is to hold the listener strongly in a plain field, mOPCL, and call it directly after a null check. I considered keeping the weak reference and asking callers to hold the listener themselves. That pushes an invisible contract onto every caller and is easy to get wrong, so I'm dropping it. The leak the weak reference probably aimed to prevent is bounded by the page's own lifetime. The page owns the ViewPager callback, so the listener lives only as long as the page does. Once nothing uses the weak reference, the java.lang.ref.WeakReference import goes too.

The setter still ignores a null argument, so passing null does not clear an existing listener. That behavior stays as it is. The three callback paths keep their null guard for the case where no listener was ever set. A test should register a listener whose only reference is the one given to the page, then force garbage collection. It should then drive page selection and scrolling and assert that onPageSelected, onPageScrolled and onPageScrollStateChanged are all received with the right arguments.